The SMS bill screen lists a station's SMS recharges and consumption by category, newest first, but it cannot be narrowed to a single day. When the bill is long, a station operator has no quick way to see what happened on one date. The title bar should have a date icon. Tapping it should offer the days that actually have bill entries. Picking one should show only that day's entries, and the category choice should keep working on top of that. The test should be renamed to say that the bill is filtered by day and by category.

Today the bill fragment lists entries newest first and filters them through the category spinner. The spinner is oddly named `dateSpinner`, but it is keyed by `categoryNames`. The existing test checks the title "短信账单", the "短信充值" category and the "2026-12-02 10:00:00" entry. It then switches the spinner to "短信消费" and waits for the list to empty. Nothing lets the user pick a date, so I need an entry point. The natural place is the title bar's right-hand side.

The shared title bar setup in `EventDispatcher` only knows a right-hand text, given as a string resource `who`. I'll let it also take a drawable resource, `what`. When `what` is positive and `R.id.iv_right` is an `ImageView`, it sets the image, makes the icon visible and routes clicks to the callback. The icon gets its own `onRightClick(View)` on `BaseUiCallback`, added as an empty default method, rather than reusing the text's `onRightClick()`. That keeps every existing screen compiling and behaving as before. The text and the icon stay separate, so a screen could have both. `SmsBillFragment` then passes its date icon and overrides `onRightClick(View)` to open a dialog. The dialog holds a `RecyclerView` (`R.id.recyclerView`) whose rows show a date in `textViewDate`. Picking a row filters the bill to that day.

The days offered should come from the entries themselves, not from a free calendar, so that every choice leads somewhere. The day filter has to combine with the category filter rather than replace it. The test's later step still expects switching to "短信消费" to empty the list. The `what > 0` guard matters because screens that pass no icon must not get a visible, empty image view.

The test should pin down several things. Clicking `iv_right` opens the latest dialog. The dialog's third row (adapter position 2) reads "2026-12-01". Picking that row leaves exactly one entry, with an SMS count of 10000. I'll pick the row with a real down/up touch sequence on the `RecyclerView` rather than `performClick` on the item view, because the row click is probably detected by a touch listener on the list. After the pick I'll idle and use `Boot.waitFor`, since the refiltering may be asynchronous. Then the existing category step follows, to show that both filters apply together.